On the new-post screen, tapping a picked picture should still open the right preview (image, video or audio) with the picture-selector library's current API. Also, when image uploading stops partway, the loading dialog stays on screen, so it should close and the send button become usable again.

The item-click handler in InputCommunicaActivity, guarded by isDeteleing, reads the type string with media.getPictureType(). It passes that to PictureMimeType.pictureToVideo, where 1 means image, 2 video and 3 audio. For images it calls externalPicturePreview(position, selectList). The library version in use probably exposes the type as getMimeType() and expects a third int argument on the preview call. So I switch to getMimeType() and pass 0, leaving the switch on mediaType as it is. I still need to check what that int means in this library version and that 0 gives the plain preview we had.

For the upload chain, postToUpImg sends fileList.get(count) one file at a time, and showToUpImgSuccess continues the chain. In the else branch that ends the chain, the code already makes tv_input clickable again but never closes the dialog, so the spinner hangs over a screen that now accepts taps. I add dialog.dismiss() in that branch rather than in a global handler, so the other branches keep the behaviour they have today.

A test should check three things: tapping an image opens the preview at the right position, tapping a video still goes to the video branch, and after the chain ends through that else branch the dialog is gone and tv_input responds.